The existing test for the brush bubble only checks that the drawing layer opens with the expected brush size and that closing it brings the bubble back. Nothing covers the colour menu inside that layer. Tapping the colour icon should open a menu that lists every colour in the colour-picker array. Tapping a colour should move the selection marker onto it and off the first entry, and the menu's close button should hide the menu again. Without a test for this, a regression in the colour list or its selection state would go unnoticed.

Today the brush test in RecordServiceTest starts the brush button, opens the drawing layer, confirms the bubble menu becomes invisible and the BrushDrawingView has a brush size of 25, then closes the layer. The colour picker inside the layer, with the iv_color trigger, the menu_color panel and the rv_color RecyclerView, is never exercised. I want to extend this same test rather than add a new one, because the layer is already open and torn down there, so the colour checks fit between opening and closing. I'll rename the test so the name says it also covers the colour list.

A RecyclerView under a Robolectric-style test has no children until it is measured and laid out. So after opening the menu I measure rv_color with an exact 1000-pixel width and an unspecified height, then lay it out. First I compare the adapter's item count with the length of R.array.color_design_picker read from resources, instead of hard-coding a number. Then I click the child at position 2. The adapter probably calls notifyDataSetChanged or similar, which makes the bound views stale, so I measure and lay out again before checking that view_selected is VISIBLE on child 2 and INVISIBLE on child 0. That second check also implies the default selection sits at index 0 and is cleared when another colour is picked. The array needs at least three colours for this; the item-count assertion makes a too-short array easy to spot.

The menu probably animates in and out, so I idle about 600 ms before pressing iv_close_menu_bt and again before closing the layer. After the close-menu click I assert menu_color is INVISIBLE. The test needs the androidx RecyclerView import, and the rest of the existing teardown assertions stay as they are.